Screens that show an artist's header read its fields under different names. The voice list's profile card uses image URL, name, description and voice count, while other screens use title, subtitle, saved count and so on. All of these should read one consistent set of artist fields, so every screen shows the same image, name, group and voice total for an artist.

In the profile-card branch of VoiceListAdapter, the ArtistHeader is read through imageUrl, name, description and voiceCount. Those values feed the Glide image, the name text, the description text (hidden when empty) and the "N Voices" label. Other screens read the same object through different names. VoiceBookFragment already uses artistNo and totalCount next to savedCount, title and imageUrl. TrackListAdapter uses title, subtitle, primaryCount and secondaryCount. VoiceCardMainFragment uses id, remainingCount and subName. The model is being settled on artistImage, artistName, groupName, totalCount, numCollection and artistNo, with samples as a list, so each reader has to move to those names.

Here that means the image comes from artistImage, the name from artistName, the description text from groupName, and the count from totalCount. The empty-string check and the " Voices" suffix stay as they are. A null groupName still throws in equals, as the comment notes. A test should check that the card shows artistName, hides the description view when groupName is empty, and renders totalCount, for example "12 Voices". Any other ArtistHeader readers, and the class itself, still need a look.